The student schedule screen in HorarioAlumno no longer works against the university portal. The portal is served over HTTPS now, but the screen still builds every address it loads with the old plain scheme. That includes logout, the login form, the schedule page and the per-NRC class lists. It also decides which step of the login flow it is in by checking the loaded URL against those same old prefixes. The wanted result is that logging in, downloading a schedule for any cycle, and loading class lists all work again against the HTTPS portal. The companion search screen and its tests should behave the same way.

HorarioAlumno drives a hidden WebView through the portal in several steps. It loads the logout page. In onPageFinished it sees that URL and loads the login form. When the form page finishes, it injects JavaScript that fills p_codigo_c and p_clave_c and submits. When the page reports valida_inicio or FrameMenu and queHaceWebView says "CARGANDO HORARIO", it loads sfpcoal.horario. It builds pidmP and majrP from bd_datos_del_alumno and cicloP from carga_este_horario, mapping A to 10, B to 20 and V to 80. The class-list path builds sfpcons.registro URLs the same way, once when first requested and again in the loop that walks the remaining NRCs.

Every one of those addresses, and every prefix the onPageFinished checks compare against, is written with the plain scheme. The portal now answers over HTTPS, probably by redirecting the old addresses. In that case view.getUrl() reports an https address, and none of the contains checks match. The chain then stalls after the first load: the form is never filled, and the schedule request never fires. Even where a redirect happens to deliver a page, depending on it is fragile.

One option is to make the checks scheme-agnostic and match only on the path fragment, such as "gupprincipal.forma_inicio". That would tolerate either scheme, but it would still leave the loads themselves going to the old scheme first. It would also make the loads and the checks look inconsistent. I prefer to change the scheme everywhere the portal address appears in this class, for both the loads and the comparisons. That way the address we request is exactly the address we later recognise. The host and paths stay the same, and so do the query construction and the cycle-letter mapping. The only thing that changes is the scheme.

I have to be thorough, because a single missed spot breaks the flow quietly. That covers the logout trigger run via runOnUiThread, the two loads in the branches that show ly_tituloMateria and set titulo_calendario, the load inside the valida_inicio/FrameMenu branch, and both sfpcons.registro builders. I will still search the rest of this large class for any other literal pointing at the portal, in case one sits outside the regions I already know about.

HorarioBuscado has the same pattern and needs the same treatment. It also uses url.equalsIgnoreCase against valida_inicio rather than contains. That exact comparison is even stricter about the scheme, so it must move to https as well, or the contador logic never advances. The test support has to follow too. The Siiau helper's FORMA_INICIO, VALIDA_INICIO and FRAME_MENU constants are what the fake browser reports as page URLs. If they kept the old scheme, the tests would exercise a flow that no longer matches production.

The tests should pin down the exact URLs the activities request. In DescargaTest that means the schedule URL with pidmP, cicloP=201520 or 201420, and majrP, plus the logout URL loaded after the session-expired alert. In BuscadoTest it means the initial logout load, the load after choosing a cycle, and the load after the refresh menu item. The tests should also confirm that, once the helper reports the https form page, the injected script still fills the code and NIP and submits. That proves the recognition checks match the new scheme end to end.